The in-app web browser screen opens but never loads the requested page. The request-id suffix it adds can also produce a malformed URL, for example when the link has a fragment. Closing the screen leaves the WebView alive instead of releasing it. The page should load correctly and the WebView should be cleaned up on exit.

In onCreate, initView() runs inside a try/catch that shows a toast and closes the screen on failure. Nothing in that block starts loading `url`, so the page stays blank. I'll call startLoadUrl with the url, when it is non-null, right after initView() inside the same try, so a load failure takes the same toast-and-close path. The URL parsing builds resultUrl by string concatenation: "&x-request-id=" when the query is non-empty, "?x-request-id=" otherwise. That puts the parameter after any "#fragment" and does not encode requestId. Since the code already parses a Uri, I'll use uri.buildUpon().appendQueryParameter instead. It places and encodes the parameter correctly and drops the queryParameterNames check.

In onDestroy only super.onDestroy() and clearWebViewHandlerCallback() run, so the WebView is never detached or destroyed. I'll guard with ::webView.isInitialized, because initView can throw before webView is assigned. Then I'll remove it from `parent` and call destroy(). I still need to check what `parent` refers to in this class, since Activity also has its own getParent(). Tests should cover URLs with an existing query, no query, and a fragment. They should also check that destroying after a failed initView doesn't crash.